When a preset format is picked in the resolution dialog, the code that sets up the dialog's binding gets it through the `getBinding()` accessor, while related code elsewhere is changing how the binding is reached. This spot should use the same access path, so that picking a preset still greys out and locks the custom-size fields as it does now.

Right now, when a format at a given position is selected, the handler sets `resoutionDialog.format` and `editable = false`. It then fetches the binding through `getBinding()`, casts it to `ResoutionDialogBinding`, and restyles the custom option: the `item_bg` background on `myselfSoultion`, the `app_black` text colour on `myText`, and `editHigh` made non-focusable. The accessor call is the only thing that needs to change. Related files are changing at the same time, and this call site should reach the binding the way they do, through the dialog's `binding` field directly.

I am keeping the cast and every line after it the same, because the UI behaviour should not change. One edge case still needs checking. `getBinding()` may have done lazy inflation or a null check, and the field would skip that. So the dialog's view must already be created when this runs, and the field must be reachable from this class. A test should select a preset and confirm that no null binding is hit and that the custom-size inputs still end up styled and unfocusable.